The tracking helpers in the utils package, including board click tracking, log their analytics events through an opaque builder, c_2, whose methods are single letters (j, f, i). Nobody can tell what those calls do without digging. The events should go through the Branch SDK's event API under its readable names. Event names, property keys, values and the customer alias must stay exactly as they are, so dashboards keep working.

BoardClickTracking first pushes a map to CleverTap. It then builds a c_2 event from eventName. It calls j with currentUserId, calls f once per property, and ends with i on app.applicationContext. The keys are Screen, EventName, currentUserId, action, boardId, boardCategory, boardName, boardUserId, boardUserName and anonymousId, and several values are string templates. Going by the sequence, j probably sets the customer alias, f adds a custom property, and i logs the event. Branch's BranchEvent has setCustomerEventAlias, addCustomDataProperty and logEvent, which fit that sequence. So I'll swap the import and rename the calls one for one. The order and every key and value stay as they are, and the CleverTap push is left alone.

I'm not wrapping this in a shared helper. Each tracker sends its own key set: snake_case keys in BoardCreatedEventSender, toString() in some tasks but not others, and nullable values in VideoSwapTracking and CharmSwapTask. A mechanical rename keeps those quirks exactly as they are. The same swap has to happen in every file that imports g.a.b.s0.c_2. Once those call sites are moved, whether c_2 can go still needs a look. A test should check that the logged event carries the same name, alias and full property map as before. It should also check that the "$x" templates still send "null" for null inputs.